The bill attribute control plugin does the right thing at runtime, but parts of it break Java naming conventions. The loop that applies each attribute-config entry keeps its per-entry map in a capitalized local, `AttriInfo`. The private helper that forces labels and images visible has a name that starts with an uppercase letter. The fetch of the client view proxy also has a needless extra pair of parentheses around the class literal. I want these cleaned up so the code reads like ordinary Java and passes style checks, with no change in behaviour.

The plugin walks `billAttriConfig`. For each entry it casts the value to a map named `AttriInfo` and reads `ctrlapnumber`, `hide`, `modify` and `ctrlaptype` from it. By control type it then handles a field, hands buttons and toolbars to `btnOrToolBarApHandle`, or calls `LabelOrImageApControl` for labels and images. Elsewhere, when `clientViewProxy` is still null, it is fetched through `getService((IClientViewProxy.class))`. The logic holds up. The trouble is only that a local and a method start with capitals, so they read like a type or a constant and trip standard checkstyle rules. The double parentheses are harmless noise.

The fix is purely a rename. The local becomes `attriInfo`, every read from it in the loop is updated, and the helper becomes `labelOrImageApControl`, with its one call site in the `labelorimage` branch changed too. The method is private, so no subclass or other class can be calling it by name, and I don't need to keep a deprecated alias. I still want a quick search of the project for the old name, in case something reaches it by reflection or by string, though that would be odd for a private helper. The extra parentheses around `IClientViewProxy.class` just go. The cast and the lazy caching of the proxy stay as they are.

I'm deliberately not touching anything else. The boxed-Boolean casts on `hide` and `modify` still throw if a key is missing or holds a String, and the comments already say so. The dotted-number trimming, the workflow lock check and the toolbar walk are not part of this cleanup either. Mixing a behaviour change into a rename would make review harder.

Since nothing about behaviour changes, the real check is that the file compiles with no leftover reference to the old names. A regression test, or an existing one, should still drive a config map with field, button, toolbar and labelorimage entries. It should confirm that a labelorimage entry with `hide` false makes the control visible, and that one with `hide` true leaves it untouched. That covers the renamed helper end to end.